Each time the request-history response is parsed, a new Timber debug tree is planted unconditionally. This stacks duplicate trees, so every later log line is printed multiple times. It also sends response logging to logcat in release builds. Debug logging should happen only in debuggable builds and only once.

In TrackMyRequestsActivity, the handler that parses the SSUP history JSON into SSUPHistoryResponse calls Timber.plant(Timber.DebugTree()) right before logging the response under the "Response---" tag. Because this runs on every response, each load adds another DebugTree to Timber's forest. Every log call anywhere in the app is then emitted once per accumulated tree. Nothing limits this to debug builds, so the parsed response text also reaches logcat in release.

I'm guarding the plant with two checks. The first is that the app is debuggable, read from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. The second is that Timber.forest() does not already contain a DebugTree. I check the runtime flag rather than BuildConfig.DEBUG, which keeps this fix to one file. The forest check also covers a tree planted elsewhere, for example probably in an Application class, which still needs a look. The Timber.tag(...).d call can stay as it is, because with no trees planted it does nothing. A test should confirm that repeated loads leave exactly one DebugTree in the forest, and none in a non-debuggable build.